The BindSpecTest J78 check builds its own refused order of movie 801 with a 21-character ship-to id. The same order is also built in OrderProcessingTest. The two copies can drift apart, so one test might stop exercising a real stock refusal. Both tests should share one definition of that order.

Right now the BindSpecTest test, after "DataSources binding complete", builds an OrderDAO by hand. It uses order number 7878, movie 801, ship-to "a ship-to id too long", bill-to B1, UPC U801 and quantity 1. The comment says orders.ship_to_id holds 20 characters and this value has 21. OrderProcessingTest.orderTheStockRefusesLeavesNoSale builds the identical order under number 4747. The refusal depends on that one oversized column value. If someone changes the schema or the value in one place, the other test silently tests something else.

I'll have BindSpecTest call a public static orderTheStockRefuses(number) on OrderProcessingTest, passing "7878". That class is package-private today, so it has to become public. The two tests must keep distinct order numbers so their before/after sales-row counts don't interfere. The assertion stays the same: processOrder throws a RuntimeException, and the sales rows for 7878 don't change.